Several test classes each carry their own identical private helper that opens a server socket on port 0 to find an unused local port. The duplication should go away so every test picks a free port from one shared place, keeping the copies from drifting apart.

KillValidationTest, FixEngineStatusTest and StartupApplicationTest each define a freePort method. It binds a ServerSocket to port 0, reads the local port and closes the socket. The only difference between them is visibility: two are private static, and StartupApplicationTest's is package-private static. TestApp is already the shared test utility in com.aldavio.pluggin.startup, and StartupApplicationTest already calls TestApp.killAll. I'll add a public static freePort there, using try-with-resources so the socket closes before the port is handed back. It has to be public because FixEngineStatusTest lives in com.aldavio.util.

Next, I delete the three local copies and their ServerSocket imports. Each call becomes TestApp.freePort(), and FixEngineStatusTest and StartupApplicationTest need a new import for TestApp. Other tests may have copies of their own, and those still need a look. The behaviour stays the same, including the small race where another process grabs the port before the test binds it. So no new test is needed; the existing tests passing is the check.